The authentication job tests repeat the same setup in every class: the Robolectric runner and geocoder shadow, a Device that records the server's log, stopping it afterwards, the walk from the Orders tab's "Log in" to the email router, and parsing one-time codes out of the log. Each class parses codes a little differently. I want that setup written once and shared, while each job keeps its own class, because statics left by one launch break the next launch's Orders tab in the same JVM.

Right now AuthJobsTest, AuthSignupJobsTest, AuthPasswordJobsTest, AuthVerificationJobsTest and AuthPhoneJobsTest each declare the runner and @Config shadow, a private log list, a Device wired to it, an @After stop and, in most of them, the same continueWithEmail steps. AuthVerificationJobsTest even inlines those steps. Code parsing has drifted. Signup and password use "OTP (\d{6}) for" and take the last code. Verification pairs each code with its recipient using "OTP (\d{6}) for (\S+)". Phone returns bare code strings. Merging all the classes into one is not an option, because the separate classes exist for JVM isolation. So I turn the top of AuthJobsTest into an abstract AuthJobs base. It holds the annotations, a protected log and device, stop, continueWithEmail, codes() built on the recipient pattern, and lastCode() on top of it. Each job class then just extends it. The base has to be abstract so it isn't collected as a test class itself.

AuthPhoneJobsTest also needs the "w411dp-h1200dp" qualifiers. Robolectric should merge the subclass @Config with the inherited shadows, so it keeps only the qualifiers. Its codes() now yields pairs, so it switches to lastCode(). The isEmpty() polling loop still works. With the stricter pattern, a code line without a recipient after "for" would no longer match. The server probably always logs one, but that is worth a check. The existing tests are the check: every job should still pass unchanged, and the phone test should still get the right geometry.